The transport module's logging helper and its methods have unclear names, so nobody reading a call site can tell what level a message is logged at. In RpcInvokeContext this affects duplicate-header notices, protocol and gateway URL messages, timeout clamping and env-config messages. The same problem appears in the cookie, monitor, bandwidth, IPv6 and RPC transport code. I want the helper and its level methods to have plain, descriptive names that say debug, info, warn or error. Every call site should move to those names. Each message must keep its current level, tag and text, and nothing else should behave differently.

The logging helper in com.alipay.mobile.common.transport.utils is a small final class with a private constructor. Its static methods forward to android.util.Log, and each one wraps the message with String.valueOf. The method names are unclear: Mm11lml goes to Log.d, lmM11Mm to Log.i, mM1Mm to Log.w, and mlMlMlmml to Log.e. MlM1MMm1 takes a Throwable, and mmM1Ml1lMl takes a message and a Throwable. RpcInvokeContext calls these through the fully qualified class name at several points. It uses info for duplicate request headers in setRequestHeaders and addRequestHeader, for an empty key or a null value, for an empty bizTag, for timeout clamping and for a null mgw config. It uses debug for the setRpcProtocol outcome, for setGwUrl, for the whitelist hit or miss and for finishing the env config. It uses warn in setUseMultiplexLink. Nothing is wrong at runtime. The problem is that no reader can check a call's level without looking up the helper.

I plan to rename the class and its methods in place. The class name already has to change, so a thin wrapper over the old methods buys nothing. It would leave two names for the same thing and keep the unreadable one alive. The new names are debug, info, warn and error. The three error variants become overloads of one name. Their parameter lists differ: (String, String), (String, Throwable) and (String, String, Throwable). Java resolves them without trouble. One edge case remains. A call that passes a bare null literal as the second argument would be ambiguous between the first two error overloads and would fail to compile. Before I rely on the overloads, I need to check across the whole project for any such call.

The rule for each call site is to keep its current level. Every Mm11lml becomes debug, every lmM11Mm becomes info, and every mM1Mm becomes warn. Each error variant maps to the error overload with the matching signature. In RpcInvokeContext I keep the fully qualified form instead of adding an import. That keeps the edit a pure rename, and it avoids any chance of a clash with another short name in that file. Tags and message strings stay exactly as they are. That includes the oddly terse "[setBizLog] " and the setRpcProtocol failure text, which prints gwProtocol and not the rejected value. Changing either would be a separate decision.

Other files need the same treatment. The cookie utilities, WestwoodModel, IPv6Utils and RpcTransport import the class directly, while the monitor reporter sits in the same package and needs no import. For those, the import line changes along with each call. Further files in the transport code probably reference the helper too. Because the old name disappears, the compiler will flag any I miss, but I still want to search the whole project for it, including reflective or string references, which the compiler cannot catch. The helper's own file moves to match the new class name.

The surrounding logic in RpcInvokeContext does not change. setTimeout still clamps values below 3000 up to 3000 and values above 300000 down to 300000. setUseMultiplexLink still forces HTTP/2.0 only when multiplexing is switched on. setGwUrl still switches to HTTP/2.0 only on a whitelist hit. A null mgw config still returns early and leaves the previous values in place.

For testing, the main point is that behavior is unchanged. The build has to compile with no remaining references to the old name. A unit test on the helper, using a shadowed or mocked android.util.Log, should pin each new method to its Log level and confirm that a null message is still logged as "null". A few RpcInvokeContext checks are also worth having: timeout clamping at both bounds, ignoring duplicate header keys, and the protocol switch on multiplex. Those confirm the renamed calls sit on the same paths as before.